The binding for the main-screen service notice item can't be used the way the other view bindings are. There is no way to inflate the layout or bind an already-inflated view to it, so callers must build it by hand. Its field names don't match the layout's view ids: the included loading section and the notice title have the wrong names, and the "no data" text, the "look notice" link and the notice flipper aren't exposed at all. `getRoot()` also only returns a plain `View`. I want it to work like a standard generated binding, so the notice adapter can inflate it directly and reach every view by its layout-derived name.

Today `ItemMainServiceNoticeBinding` is a data holder. It has a constructor that takes the root `QMUILinearLayout` and each child view, a set of final fields, and a `getRoot()` typed as `View`. Nothing creates an instance from a layout. Every caller has to find each view and pass it in by hand, which is what a binding exists to avoid. The field names also drift from the layout. The included loading section is called `loadingBinding`, but its id is `loading_layout`. The title is `titleText`, but its id is `notice_title`. Code written against ids, such as `binding.noticeTitle`, `binding.notData` and `binding.lookNotice`, has nothing to compile against.

I'll rename the fields to the camel-cased id names: `loadingLayout` and `noticeTitle`. I'll add `noticeFlipper`, `notData` and `lookNotice`, and extend the constructor to match. I'm keeping the existing `textView`, `linearLayout` and `viewFlipper` fields as they are, because something may still read them. I'll narrow `getRoot()` to return `QMUILinearLayout`. That is a legal covariant override of `ViewBinding.getRoot()`, and it saves callers a cast. The doc comments that still mention `loadingBinding` and `titleText` will go stale, and I should tidy them when I touch the class.

Next I'll add the usual trio of static methods. The one-argument `inflate` delegates with a null parent and no attach. The three-argument `inflate` inflates `R.layout.item_main_service_notice`, always passing `false` to the inflater so layout params come from the parent without attaching. It then calls `parent.addView(root)` only when `attachToParent` is true. The three-argument `inflate` then passes the root to `bind`. I could write a hand-rolled factory in the adapter instead, but it would duplicate this in every caller and drift again. Following the shape that `ItemMyAgencyDetailBinding` and `ItemMainServiceMyBinding` are getting keeps all the bindings uniform.

`bind` looks up each required id with `findViewById` inside a labelled `missingId` block. It breaks out on the first null and throws a `NullPointerException` whose message is "Missing required view with ID: " plus the resource name, so a broken layout fails loudly at bind time rather than later. The included `loading_layout` is found as a plain `View` and handed to `FragmentServiceNoticeLoadingBinding.bind`. That means the loading binding needs its own static `bind` (and `inflate`) at the same time, and its `getRoot()` should likewise return its `ShimmerLayout`. The root is cast to `QMUILinearLayout`, so binding a view whose root is some other type fails with a cast error rather than a clean message. That is acceptable for a binding tied to one layout.

A few edge cases matter. Calling the three-argument `inflate` with `attachToParent` true and a null parent throws on `addView`. Callers must pass a parent whenever they ask to attach. Every referenced id (`contentLayout`, `loading_layout`, `text_view`, `linear_layout`, `view_flipper`, `notice_title`, `not_data`, `look_notice`) has to exist in the layout. Otherwise the first missing one triggers the exception. Renaming the fields breaks any existing code that reads `loadingBinding` or `titleText`, so those usages probably need updating. The sibling bindings are also renaming fields, such as `columnName`, `item`, `next`, `status`, `serviceCenter` and `serviceTitle`, so their callers need the same check.

A test should inflate the real layout through each `inflate` overload. It should assert that every field is non-null and that the nested loading binding resolves. It should check that `getRoot()` returns the inflated root instance and that attaching adds exactly one child to the parent. It should also bind a view tree missing one id and assert the exception message names that id.